Several test classes each carry their own copy of the same helpers. SlideItTest and StepGamesTest each have a "shelf row" finder, AttentionGameTest has a "row text" finder, and ScoreSyncTest has a "wait for the HTTP answer" loop. These copies have drifted apart. Some skip invisible views and some don't. Their failure messages differ. One loop's limit is a bare iteration count. The shared test host should offer a single way to find a game's row on the games shelf and a single way to let real time pass until a background result arrives, with a clear failure when the result never comes. That keeps future game tests short and consistent.

AppHost can already find a view by exact text. viewWithText walks the decor view of the top activity, skips anything not VISIBLE, and returns the first TextView whose text equals the string. It fails with the screen text when nothing matches. The shelf rows don't fit that, because their label is the title, a newline, then scores. So each test wrote its own prefix walker. The SlideIt and StepGames copies ignore visibility. AttentionGame's checks it but matches the bare title with no trailing "\n", so it could hit a different label that only starts with the name.

I'd rather not add a second walker. I'll give the existing find a start flag that switches between equals and startsWith, keeping the visibility check for both. A private viewWithText(text, start) builds the message as "starts with" or "shows". The public viewWithText(text) stays exact-match. shelfRow(title) asks for title + "\n" and casts to TextView, which is safe because find only returns TextViews. The callers in SlideItTest, StepGamesTest and AttentionGameTest then drop their helpers and the ViewGroup/TextView imports.

For waiting, ScoreSyncTest's loop sleeps 10 ms, settles, and caps at 1000 iterations. I'll move it to AppHost as waitFor(done, maxMs), which returns the host for chaining and counts elapsed milliseconds in steps of 10 instead of iterations. The callers pass 10_000 to keep about the same budget. It throws an AssertionError naming the limit rather than using assertTrue, since AppHost isn't a test class. The time counted is only the sleeps, not the time settle takes, so the real wait can run longer than maxMs. That's fine for a timeout. The existing tests exercise all of this: rows found by prefix, score text read back, and the sync wait. ScoreSyncTest probably has another waitFor call that needs the same rewrite, so I'll check it.